The JSON adapters' write methods take a writer type called `aof` and call `e()`, `n()` and `g()` on it. Nobody can tell from reading them what JSON they produce. The writer type and its calls should be readable across all adapters, so that serialization code is understandable and easy to review.

Right now `TipcardHomeModelJsonAdapter.write` takes an `aof` and emits the object with `e()`, then `n("tipcards")`, then the delegate `tipcardsAdapter.write`, then `g()`. Going by how they are used, `e()` opens an object, `n()` writes a field name and `g()` closes it. That is plain from context, but the names hide it, and the same pattern repeats across many adapters such as `StoreJsonAdapter`, `OpeningHoursModelJsonAdapter` and `PlaceDetailViewportJsonAdapter`. I'm giving the writer type a meaningful name, `JsonWriter`, and its methods the names `beginObject`, `name` and `endObject`. Wrapping `aof` in a helper would leave the confusing name where it is, so I'm not doing that.

This is a rename only. The null handling, which calls `ByteTaggedAdapter.throwNullValueError()` here and `e6r.d()` elsewhere, and the order of fields stay the same. The import changes in every adapter that references `aof`, including the ones not touched yet, and any remaining callers still need checking. A round-trip serialization test should confirm the output is byte-identical, for example `{"tipcards":[...]}`.